The birthday-completion screen decides whether to show the low-age alert by reading the "ageLowAlert" flag through BooleanSettings. It should read the flag from the same key-value store the rest of the app uses for this setting, so the age check respects the value that is actually stored.

In TalvodexCompleteBirthdayActivity, after picking the selected year, month and day, the code reads "ageLowAlert" with BooleanSettings.getBoolean, defaulting to false. It logs the value and then runs the ageCheck block, which tests whether the flag is true. If the flag is written through KeyValueStore elsewhere, this read probably never sees it and the low-age alert never fires. I'll switch the read to KeyValueStore.getBoolean with the same key and the same false default, so the logging and branching stay as they are. That makes the BooleanSettings import unused here, so I drop it. KeyValueStore is not imported by name in this file, so I still need to check that it resolves, probably through the same package or an existing import.

I'm not adding a fallback that reads both stores. That would hide which store is authoritative. Whether existing users have the value only in the old store still needs a look. A test should set "ageLowAlert" to true in KeyValueStore and confirm the age check runs. It should also confirm that when the key is missing, the default of false skips the check.